MyListPresenter no longer builds against the current model classes. The LibraryContent constructor and LibraryShelfViewModel.MyListDisplayOptions now use different parameter names, and LibraryContent needs an unlimited flag. The presenter should compile again and still pass the same values for the MY単語帳 entry and the shelf display options, so the my-list screen behaves as it does now.

Right now createMyVocab builds the synthetic "myWord" LibraryContent with book_name, thumbnail_uri, creator_name and editor_name. The display-options mapping passes bookId and isUnlimitedMylist into MyListDisplayOptions. Those names no longer match the data classes, which now expect title, image_url, author_names and publisher_name. LibraryContent also wants an is_unlimited value. The options class takes firstIdBook and hasFullAccess. I could add compatibility aliases on the models instead, but other call sites across the project are being moved to the same field names, so the presenter should just follow them. This is a rename and I am not changing any behaviour.

The values stay as they are. The title and search text are both "MY単語帳", the image is an empty Uri, and both the author and publisher fields get "サンプル出版". The full-access flag still comes from hasMylistUnlimited(), defaulting to false. For is_unlimited I use false, since MY単語帳 is a local book and not an unlimited-plan title. I should probably check what that flag drives on the shelf. A test should pin that the my-word entry keeps id_book "myWord" and is_my_word true, and that hasFullAccess follows the feature permission.